FloatStepCoroutine has unclear naming in two places. The SyncHost constructor takes a parameter called just `f`. The `create` method uses a non-ASCII local name. Both make the code hard to read and search. The names should say what they hold, and behaviour should stay the same.

FloatStepCoroutine has two constructors, selected by `type`. The SyncHost one takes a Float named `f`, stores it in `amount` and sets `type` to 1. In `create`, the type-0 branch builds a new ScrollScanner-backed instance in a local with a non-ASCII name, which is unclear. It then copies `(value as Number).toFloat()` into that instance's `amount` and returns it. The else branch reuses `this.amount` for a new SyncHost instance. I want `f` renamed to `velocity`, since the float passed alongside a SyncHost probably carries a velocity. That is an inference and worth confirming at the call sites. I want the local renamed to `coroutine`.

This is a rename only. I keep the separate declare-then-assign form and the `also` call as they are, so the scope of the edit stays small. Kotlin callers use positional arguments here, but any caller passing `f =` by name would need updating, so that is worth a search. A test should pin down that `create` still returns instances with the same `type` and `amount` in both branches.